In the black-and-white window, the Start/Stop animation only behaves while that window stays selected. If another internal frame on the desktop is selected, each tick rotates the wrong window or fails when the selected frame is not a BW window. After the window is closed, its timer keeps firing. Each window's animation should step its own panels whichever frame is selected, and it should stop once its window is gone.

Right now actionPerformed takes adaptee.desk.getSelectedFrame() and casts it to BWFrame. That only works if the frame that sent the event is also the selected one. The listener serves both the jTB_start toggle and the repeating timer, and timer ticks arrive whenever they like. So selecting another kind of frame makes the cast fail, and selecting another BWFrame rotates that frame's gapR/gapB instead. Keeping the selection check and adding an instanceof test would only hide the symptom. The event already says who sent it, so I match evt.getSource() against each desktop frame's timer and jTB_start, using getAllFrames(). That picks the right frame whether or not it is selected.

If no frame matches, the source has to be an orphaned timer whose window was closed. In that case I stop it and return, rather than leaving it to tick forever. I'm assuming a closed frame drops out of getAllFrames(); that probably holds after doDefaultCloseAction, but it needs a check. A test should start a window, select a different one, and confirm the column ordering still changes. It should also confirm that Stop resets the button text and stops the timer, and that closing a running window eventually stops its timer.